When an update is downloaded in advance, or when a normal download finishes, the intent's "downloadInfo_desc" extra carries the download's title instead of its description. The dialog then shows the wrong text, and the update message overwrites the title. The description should travel in that extra.

Right now, when DownloadTask finishes in the DOWNLOAD or UPDATE_DL_IN_ADVANCE states, it puts the path and downloadInfo.title into the intent, and the title goes under the "downloadInfo_desc" key. CheckVersionTask plays along with this. For in-advance updates it writes the update message into downloadInfo.title, so the text reaches the dialog, but the download's real title is lost. The root cause is that the "desc" slot is filled from the wrong field. I will read downloadInfo.description in both branches. I will also have CheckVersionTask set description to the message, not title, so the producer and consumer agree.

I could keep stuffing the message into title. That would leave the name of the download wrong wherever else title is shown, such as probably the notification, so I won't. Other code that puts the title into intents or reads the extra still needs a look, in case it relies on the old behaviour. Other places that build a DownloadInfo for the plain DOWNLOAD state also need a look, to check they fill description. Otherwise the extra will now be null where it used to be the title. A test should check two things for both states: the extra equals description, and title is left unchanged.